The AI photo video-hug screen still builds its album-picker request with an outdated type imported from the old `album` package. The album API has moved to `app.album`, where `AlbumReplaceData` is the type that `AlbumNavigator.openAlbum` expects. The screen should open the album through that type so it builds against the current API, consistent with the other AI photo editors.

In `pickImage`, the activity records `pendingImageIndex` and then calls `AlbumNavigator.openAlbum` with an `AlbumParams(0, true, 0, 1, false, false, -1)` imported from `album.AlbumParams`. The neighbouring AI photo activities are moving their album imports to `app.album.AlbumReplaceData` and converging on a single `openAlbum` entry point. The base activity also renames its named arguments to `albumData` and `template`. This screen already calls `openAlbum` with `template = templateItem`, so the only stale piece is the request type and its import.

I'll swap the import and construct `AlbumReplaceData` with the same seven positional values. That is lower-risk than adding a converter or keeping the old type around. The positional order has to mean the same thing in the new type, since the other screens pass identical values. A test, or a manual run, should confirm that picking an image still opens a single-select album and that the result fills the slot at `pendingImageIndex`.